The coordinate-detail transition for applying a favorite from the sheet reaches into the state machine through a member extension on the state. That ties the transition to the machine's internals and is harder to read and test. It should call the machine's favorite logic as an ordinary method, with the same behaviour as today.

Today ApplyFavoriteFromSheetTransition opens a with(machine) scope and calls applyFavoriteFromSheet as an extension on State<CoordinateDetailState.Stable>, passing action.productId and action.isProductFavorite. Because the logic lives in a member extension, the transition only works inside the machine's receiver scope. The machines are being split into standalone transition classes, so that coupling gets in the way. I will have the machine expose applyFavoriteFromSheet as a regular, non-private function that takes the state as its first argument. The transition then calls machine.applyFavoriteFromSheet(state, productId, isProductFavorite) directly.

The machine's declaration changes with this, and any other callers of the extension form probably need updating too. While I'm here, I'll drop the parameter names from the function-type supertype. They only repeat the ones already on invoke.

A test should check three things:
- invoke forwards the state unchanged.
- It passes both the product id and the favorite flag as given.
- It returns the machine's ChangedState as is.